The use cases that handle network failures, such as DoVoting, DeleteVote, GetCharts and the alarm, profile and bargain use cases, each test for the bare number 20 to detect an expired or logged-out session. The meaning of that code should be named once and shared, so readers understand it and the checks cannot drift apart.

In DoVoting's onFailure, an error equal to the literal 20 sets responseValues.state to VotingState.INVALID_CREDENTIALS, and any other code sets it to FAILED. The same magic number appears in DeleteVote, GetCharts, GetProfile, GetBargains and several alarm use cases, some as if-checks and some as switch cases. Only a comment explains what 20 means. I want a named constant in the network package's ResponseCode, SESSION_ERROR_LOGOUT_USER, and every use case should refer to it.

The constant has to be a compile-time int constant, because the alarm use cases use it as a switch case label. Its value must stay 20 so behaviour does not change: code 20 still maps to INVALID_CREDENTIALS and every other code keeps the state it maps to now. Other literals such as 79 and 81 in AddAlarm probably deserve names too, but they are out of scope here. A test should check that the constant equals 20 and that DoVoting reports INVALID_CREDENTIALS for it and FAILED for other codes.